The data-layer tests that extend ServerTest each wait on an inline polling helper. That helper gives up after ten seconds and reports only "timed out", with nothing about which state it was waiting for. It also fails the whole test if the condition throws, for example a `!!` on a value that isn't there yet. The UI-level tests need the same kind of wait, so the behaviour should be shared. Every test should drive the main looper the same way. A wait should treat an exception from the condition as "not yet" and say in its failure message what it was waiting for.

Today ServerTest carries its own `waitUntil`. It loops while the condition is false, idles the Robolectric main looper, checks a ten-second deadline with the bare message "timed out", and sleeps 10 ms. Its doc comment says repositories answer on Dispatchers.Main. The condition is evaluated directly. So a lambda like `state("c1")!!.currentTestId == "t9"` in TestFlowTest would throw an NPE on the first pass if the repository had not yet written the row, and the test would fail for the wrong reason. The UI tests, TestJobsTest for instance, already call a `waitFor`, and I want one helper that both kinds of test use.

My plan is a top-level `waitFor` in the `com.zenmetor.indigokids` package, taking an optional `describe` lambda and the `condition`. Each pass idles the main looper first, then evaluates the condition through `runCatching(...).getOrDefault(false)`, so a throw counts as "not yet". If the deadline has passed it fails with "timed out on" followed by whatever `describe()` returns, which defaults to null. Then it sleeps. I'm raising the deadline to 15 seconds and the sleep to 20 ms to give slower machines room. The main benefit of putting it at top level is that it needs no ServerTest receiver, so UI tests and data tests share one import. Leaving `waitUntil` on ServerTest would keep two loops that drift apart. Once `waitUntil` is gone, ServerTest also loses its `Looper` and `shadowOf` imports.

There are edge cases. Because the looper is idled before the first check, a condition that only becomes true after main-thread work runs, such as LiveData observers filling `seen` in the history test, is not checked before that work has had a chance to run. With swallowed exceptions a failing assertion inside the lambda could hang until the deadline, but every condition here is a boolean check, so that is acceptable. The `describe` lambda is evaluated only once the deadline has passed, so it is free to read state that may still be unset.

Every `waitUntil` call in ExercisesAndHistoryTest, GeneralRepositoryTest and TestFlowTest becomes `waitFor`, with an import of `com.zenmetor.indigokids.waitFor`. The remaining ServerTest subclasses and the AppTest-based UI tests probably need the same check so that nothing still refers to the removed method or to its own copy. The tests themselves pin the behaviour down. TestFlowTest's `state("c1")!!` wait must pass once the row holds "t9", and the exercise-request counts (5, then 6) and skill-history callbacks must still be reached within the deadline.